The item content lambdas for the task sections (the title and the errors) cast their scope argument straight to LazyItemScope. The lazy list builder hands items a different scope type, so rendering these sections can fail on that cast. They should accept the scope they are actually given and still draw normally.

Today the titleContent and errorsContent Function3 lambdas in TaskSectionsKt take their first argument and do a plain (LazyItemScope) cast. Then they pass it to Intrinsics.checkNotNullParameter as "$this$item". The list builder, c0.C_2.d, gives each item a c0.c_2 scope object. That object is probably not itself a LazyItemScope, so the direct cast is the weak point. I will convert the argument with c0.c_2.a(...) and take its .real field, which gives the real LazyItemScope. The rest of the lambda body keeps using a LazyItemScope, so nothing further down needs to change. I could retype the local as c0.c_2 instead, but the bodies here use the scope as a LazyItemScope, so unwrapping keeps them unchanged.

The same pattern appears in several other item lambdas: ItemListContent, SectionItemContent, ActionItemsList, ActionItemsHost, and ActivityScreens, while the field renderer does a direct ColumnScope cast. All of them need the same edit so none is left with the old cast. A test should render a task list with both the title and the errors section. It should check that each item composes without a ClassCastException and that the "$this$item" null check still holds.